The library has no way to lay out screens as a configurable grid of rows and columns. It also has no sounds for pull-to-refresh, so pulling gives no audible feedback. We want a grid-style layout that can be configured from XML, plus sounds played while the user pulls and while the list refreshes.

The generated resource class for com.seldaro.yxgllib declares only HomeTabPageIndicatorStyle under attr. It has no raw class at all. Code that reads grid attributes such as columnCount, rowCount, alignmentMode or the per-child layout_row, layout_column, spans and weights will not compile against it. Neither will a refresh header that loads sounds through R.raw. What I actually need is to add a styleable declaration for the grid and its layout params in the attrs resources, and to place the two sound files in res/raw as refresh_pulling and refresh_loading. The entries in this class then follow from those files.

The new attr ids run from 0x7f010001 onward after the existing one. The raw ids start at 0x7f050000. Some names are generic, like orientation and layout_gravity, so I need to check that they do not clash with other declare-styleable entries in the project. The styleable arrays that go with these attrs probably need to be present as well. A test should inflate a grid from XML with row and column spans and confirm that the children land where expected. It should also confirm that both sounds load by id.